Act_Option is hard to read because it uses raw numbers and strings where the Android framework has named constants. It passes the string "connectivity" when asking for the connectivity service, and it requests window feature 1 and sets flags 1024, 1024 to go full screen. onActivityResult names its parameters i and i2 and compares the result against -1. Comments have to explain what each magic value means. The activity should read in framework terms, with meaningful parameter names and no change in behavior. ExitActivity and the zoom dialog in ImageGridAdapter have the same issue and should match.

Right now Act_Option leans on literal values whose meaning lives only in comments. isNetworkConnected calls getSystemService("connectivity") and casts the result to ConnectivityManager. onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1 && i == 291. A comment explains that -1 is Activity.RESULT_OK. Further down it compares i against picker.requestCode, 291 and 294. In setup, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) carry comments saying these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The code works, but a reader has to trust the comments to know what the numbers mean.

The fix is to use the named values the comments already point to. That means Context.CONNECTIVITY_SERVICE, RESULT_OK (inherited, since the class extends Activity), Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These constants have the same values, so behavior stays identical. Window needs a new import. WindowManager is already imported. I'll rename i and i2 to requestCode and resultCode and update every use in the method. That covers the top-level check, the comparison against picker.requestCode, and the 291 and 294 branches. Renaming parameters on an override is fine because Java matches overrides by signature, not by name. The comparisons against picker.requestCode read a field, so the new local name doesn't collide with it.

I'm deliberately leaving 291 and 294 as literals. They are the app's own request codes, not framework constants, and naming them would mean inventing new fields. That goes beyond this cleanup and would probably have to line up with whatever ImagePickerHelper uses, which still needs a look. I also won't touch the comments about feature 1 and flag 1024 in this pass. They become slightly redundant but stay accurate. The ordering rule still holds: requestWindowFeature has to run before setContentView, and the call sits where it was.

The same literals show up in ExitActivity, which needs both the Window and WindowManager imports, and in the zoom dialog in ImageGridAdapter. There, the Toast duration 1 becomes Toast.LENGTH_LONG. I'll convert those too so the codebase stays consistent. For verification, behavior is what should be pinned down. The activity should still open without a title bar and without a status bar. Picking an image should still run handleResult on request 291. A cancelled pick should still do nothing. The network check should report correctly with connectivity on and off. The code should also compile, so no use of i or i2 is left behind.